The main screen has little test coverage beyond the tabs, the drawer and the back key. The session status line, the hint on the third tab, the home banner carousel and the package watcher are not checked at all. The session items also seem to lose the state set on them whenever the balance changes, so hints and on-show items vanish after a refresh. I want the session items to keep their state across refreshes. I also want tests that pin down how these parts of the main screen behave, so later changes to them can't silently break what users see.

Right now `SessionTimer.hasSession` builds the cash-out items from the config's entries when the list is empty. It does this in `loadItems`, which builds a fresh list and swaps it in under the lock. `extendSession` also calls `loadItems` on every non-zero delta. That means every balance change throws away the `RewardItem` objects and makes new ones. Any state on them that the tree doesn't compute from the config is lost: the layout priority, the header text, the ratio, the visible flag. The status line and the tab hint read exactly that state, so a single balance refresh resets them. The check for emptiness also happens outside the lock, so two first calls could both load.

I'll fold the build into `hasSession` itself. It will run inside the synchronized block and only fill the list when it is empty. `extendSession` will then just notify the listeners, because the items' progress depends on the balance but their identity doesn't. I considered keeping `loadItems` and merging the old state into the new items. There is no key in the code to merge on except the level, though, and the config entries don't change during a session, so rebuilding buys nothing.

`BannerLoader.load` currently adds a global layout listener when no banner exists yet. The listener fills the first banners that a later layout brings. The listener stays registered on the decor view until a fill succeeds or the activity is gone or finishing. I'll drop that and have `load` fill only the banners present now. My assumption is that the banner on the home tab gets its items when its tab is created and the list arrives. I still need to confirm that path for the first open, because the banner test depends on it.

For the tests, I'll split `openMain` into `splash()` and `toMain(splash)`. That lets a test put entries into `ConfigHolder`, enable `RemoteFlagManager` and mark the daily check in `ProgressStore` before the main activity's `onCreate` starts the session. An `@After` will clear those singletons and the MMKV key, so tests don't leak into each other. The status test will pin these points:
- The line is visible with text starting "Status ".
- The third tab's hint shows "Soon".
- The line stays on for six refreshes, counting the first, then stays off for twenty-two.
- It is invisible on the third tab.
- An on-show item hides the line and shows the hint area except on the third tab.
- Switching the remote flag off hides everything and the hint goes GONE.

That test only works if the items survive `tick()`, which is exactly the `SessionTimer` fix.

The banner test will serve offers from a local `BackendServer` and place them in `PageListManager.getRemotePages()` as the page-list fetch would leave them. It will check these points:
- There are two indicator dots and the adapter count is large, so the carousel loops.
- Each offer fires one impression beacon.
- The page advances once after four seconds of wall clock.
- A held touch stops the advance.
- A click opens an ACTION_VIEW intent on the offer URL and fires a click beacon.

For the reload I can't move the wall clock. So I'll set `ForegroundTracker.lastRefreshTime` back by reflection and call `onStateChanged(false)` directly. At 540 seconds nothing reloads, and at 600 seconds the third offer appears. That pins the ten-minute bound from both sides.

The package test will check that every fragment registered its own receiver. The receiver's actions can't be matched by real broadcasts in the test, so it will call `onPackageInstalled` and `onPackageRemoved` on `HomeFragment` directly. An unrelated package must leave the banner alone, while removing the known offer's package must reload the list. I'll also extend the tab test with a new intent and a focus loss and regain, to make sure the activity doesn't finish. The banner and package tests will clear the remote pages in `finally`.